The screen drawing and key handling code is full of bare numbers. Every region draw passes 20 as its anchor, and the key switch in setKey matches on 1, 2, 5, 6, 8, 35, 42, 48, 49, 51, 53, 55 and 57. A reader has to know the MIDP tables by heart to tell which key or alignment is meant, and one comment even has to explain what 20 is. Please make these values read as the MIDP Graphics anchors and Canvas key codes and game actions they stand for. Nothing the game does should change.

Screen draws every image region through Draw.drawRegion with an anchor of 20. That happens in the frame draw near the top of the class, in the part renderer and its mirrored copies, and in the several text and font paths. One call has a comment saying 20 is Graphics.TOP | Graphics.LEFT. The others say nothing. setKey turns an incoming key into bits in one switch. Cases 1, 2, 5 and 6 give the direction bits 2, 8, 16 and 4. Case 8 and case 53 share bit 1. Cases 35, 42 and 48 give 64, 32 and 128. Cases 49, 51, 55 and 57 set two direction bits at once. These are the MIDP values Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and KEY_NUM5, KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. Nothing in the code says so.

Nothing is broken. The cost is that the code is hard to read. The switch puts game actions and raw key codes side by side as plain integers. A reader cannot see that 8 means "fire" while 53 means "the 5 key". The comment above setKey does the same thing: it names the diagonal keys as 49, 51, 55 and 57. I want to write each value as the library constant. The setKey comment should name the keys as 1, 3, 7 and 9, since those are the keys a player presses.

I don't want a local table of my own constants. The lcdui library already defines these names, and Screen already imports Graphics. Using them keeps the meaning tied to the platform and adds no second source of truth. Canvas needs an import. Graphics.TOP | Graphics.LEFT and the Canvas fields are static final ints. The compiler folds them into the same 20 and the same case labels, so the switch still compiles, the generated code keeps the same values, and behaviour cannot shift.

The risk to check in a switch is duplicate labels. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. The KEY_NUM, KEY_STAR and KEY_POUND values sit in the 35 to 57 range, so nothing collides, and FIRE and KEY_NUM5 still share keyBit 1. I leave the negative soft key codes -6 and -7 as they are, because Canvas has no names for them. One cursor draw passes 0 * linkId and zero sizes. I only change its anchor and leave its other arguments alone, since reworking them would change behaviour, which this task is not about.

The same numbers appear elsewhere, and it makes sense to change them in the same pass. Draw's key mapper lists 35, 42, 48, 49, 51, 55, 57 and 53, and its tile layer loop and its doc comment both use 20. GameEngine compares key against 8 and 42 in several menu and name entry handlers. Those comparisons become Canvas.FIRE and Canvas.KEY_STAR, which also needs the Canvas import there. AnimatedSprite's mirrored part draws pass 20 as well. I should search the whole project for any remaining bare anchor or key values so the naming is consistent.

Since the compiled values are the same, a test only needs to pin down that nothing changed. Feeding each of the listed keys to setKey should still give the same keyBit: 2, 8, 16, 4, 1, 64, 32, 128, 10, 18, 12 and 20. A key not in the switch should still give bit 0 while keyCode and keyPressed are still recorded. A drawRegion spy should still receive anchor 20 from each drawing path.